The image options builder in BuyerRecommendListAdapter uses single-letter calls like b(true), c(true), a(...) and d(). Nobody can tell which option each call sets. It should use the readable Universal Image Loader builder names, so that memory and disk caching and the default supply icon for loading, empty and failed images are plain to see, with no change in behaviour.

Right now the adapter builds DisplayImageOptions with two boolean calls named b and c. After them come bitmapConfig RGB_565 and EXACTLY scale type, then three one-letter calls that each take the default_supply_icon drawable, and the chain ends with d(). The comment above says images use RGB_565 with exact scaling and the default supply icon from the builder. It does not say which letter is which. The readable builder has cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, so I use those.

The order and arguments are probably a one-to-one match: the two booleans are the two caches, and the three drawables are the loading, empty-URI and failure placeholders. I still need to check that each letter really maps to the name I give it, because a wrong pairing would quietly change caching or which placeholder shows. The bitmapConfig and imageScaleType calls already have readable names and stay as they are. Other adapters probably use the same letter chains, so I need to look for those and rename them in the same way. A check should confirm that recommended list rows still cache their images and show default_supply_icon while loading, for an empty URI and when a load fails.